Saving or applying source lookup settings in the TPF source lookup composite fails with a NullPointerException when no parent configuration name is set. In that case the save should go through, and the session-specific profiles (Debugger.Session, Dump.Viewer.Session, ECB.Monitor.Session) should be created as they are for an empty name.

Both the apply path and the plain save path call _config.doSave() and then check _parentConfigurationName.isEmpty() to decide whether to run saveSpecificConfigs(). When the composite is built without a parent configuration, the field is probably left null rather than set to an empty string. The isEmpty() call then throws. The source lookup paths are already written by that point, but the specific profiles are never created, and the caught CoreException handler does not cover this case.

I'll treat null the same as empty in both places with an explicit null check ahead of isEmpty(). That keeps the existing meaning: no parent means we own the profiles. I could default the field to "" where it is assigned, but the constructors and any other readers of the field still need a look. The guard is local and fixes both call sites. A test should save with a null parent name and confirm there is no exception and that saveSpecificConfigs runs. It should also confirm that a non-empty parent name still skips it.